The property setters and methods in the presentation and web-service classes have picked up clutter. There are single-use temporaries that hold a converted value only to pass it on, and WDVarNonAllouee references that are declared but never read. We want this noise gone without changing behaviour, so the code is easier to read and review.

In GWDCcP_Parametre, the p_pclWebServiceNotification setter stores the result of WDParametre.traiterParametreClasse in a local WDObjet. It then hands that local straight to mWD_m_pclWebServiceNotification.setValeur. In GeoPositionSuivieActiverDesactiver, two WDVarNonAllouee.ref locals, _WD_psParametreFormule and _WD_psErreurFormule, are assigned and then not used again in that method as far as I can tell. Inlining the conversion into setValeur keeps the same evaluation order: the class check still runs before the store, and an exception from it still leaves the store undone. The initAffectationValeurPropriete and finally framing stays as it is. Dropping the unused refs only removes a read of a shared static.

The same pattern appears in the other setters, Login, Inscription, Firebase, in the Site constructor, and in leftover refs and temporaries in several web-service classes, so I handle them together. I leave locals that are read later alone. In GWDCcD_WebServiceCommune, vWD_p_sCodePostal is initialised from WDVarNonAllouee.ref but is probably used later, so it stays. Existing tests covering the setters and the GeoPosition toggle should still pass unchanged.